The test for placing an outgoing call from a chat does not act like a user. It builds a context menu by hand, using an internal framework class, and calls the chat fragment's menu callbacks directly. So it never checks what a long press on the call button really shows. It can pass or fail regardless of what users see, and it depends on a hidden Android class. I want the test to long-press the call button, find the options the app offers, and pick "Low bandwidth" the way a user would. The rest of the call flow should be checked as before.

Right now `outgoingFromChatShowsCallScreenUntilHangUp` opens a chat with BOB and gets the `R.id.call` view. It then creates a `com.android.internal.view.menu.ContextMenuBuilder` itself and passes it to `chat.onCreateContextMenu` with the call view. It checks for three items and that the third is titled "Low bandwidth", then hands that item to `chat.onContextItemSelected`. Nothing in this path touches the view's long-click handling. The test is really checking the fragment's menu callbacks in isolation, not what a long press on the button produces.

That is the problem. A test that calls framework callbacks directly can drift away from real behaviour. If the long press on the call button shows something other than a context menu, the test passes while users see something else, or it exercises code no gesture ever reaches. The internal `ContextMenuBuilder` class is also not public API, and tying the suite to it is fragile. The `Menu` import exists only for this.

My plan is to drive the gesture itself with `call.performLongClick()` and inspect whatever comes up. I expect the long press to bring up an `AlertDialog` listing the call options. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives me that dialog. I can count the entries through its list view's adapter, read the label at position 2, and use `shadowOf(menu).clickOnItem(2)` to choose it as a tap would. I still need to look at how the chat fragment wires the long press on `R.id.call`. If it actually registers a platform context menu, the latest alert dialog would be null or stale and this approach would be wrong. I could keep calling `onCreateContextMenu` with a real menu object, but that keeps the test bypassing the gesture, which is the thing I want covered.

The assertions carry over with their meaning unchanged. There are still 3 entries, and the entry at index 2 reads "Low bandwidth". I compare via the adapter item's `toString()`, which should be fine if the dialog is backed by plain string items. If the items turn out to be something richer, that comparison needs adjusting. After the choice, `idle()` lets the call start. The rest stays the same: the core is in `OutgoingRinging`, `InCallActivity` shows BOB, and the in-call notification exists. After `RemoteSide.answer()` the state is `StreamsRunning`, and a plain tap on the call button brings the call screen back. Then come the speaker toggle, the hang-up, and the cleared notification. One thing to watch is that `getLatestAlertDialog` returns the most recent dialog across the test. The long press here is the first dialog-raising action after `startMain`, so it should be the one I get.

This is a test-only change. The `android.view.Menu` import goes away. While I'm moving things, I'll put the test after the `open`/incoming-call helpers. I'll also move the small `icon(View)` helper up next to the other private helpers, so helpers sit together ahead of the tests instead of one being buried further down. That move changes nothing about behaviour.

What the test should pin down is the user-visible contract. A long press on the chat's call button offers exactly three options, the third is "Low bandwidth", and choosing it starts an outgoing call to BOB that rings. From there the same in-call lifecycle must hold through answer, re-opening the call screen by tap, the speaker toggle, and the hang-up that finishes the activity and removes the notification.